In ChartHighlightRestorer, the locals that hold the default coroutine context and the background dispatcher are typed with the project's own CoroutineContext2 and CoroutineContextElement2 wrappers. They should use the standard kotlin.coroutines and kotlinx.coroutines types, matching the cleanup going on in other coroutine call sites, so the code reads clearly and type-checks against the real library API.

In ChartHighlightRestorer's resume path, after it optionally calls setHighlight on the chart layout, it reads Defaults2.DEFAULT_VALUE into a CoroutineContext2 local. It also reads DispatcherSource.dispatcher into a CoroutineContextElement2 local before building a MultiStepSuspendTask. Those wrapper names are unclear and say nothing about what the values are. Other call sites such as HeartRateResultView and SplashLaunchJob are moving the same reads to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, so I am doing the same here for consistency.

I will only retype the two locals and add the two imports. I will keep the variable names and the control flow unchanged, so the mutex and layoutRef bookkeeping behaves as before. I still need to check that Defaults2.DEFAULT_VALUE is assignable to CoroutineContext and that DispatcherSource.dispatcher really is a CoroutineDispatcher. If either is not, the file will fail to compile. The main check is a clean build. A chart test that confirms the highlight is still restored after data loads would be a good extra.